The splash screen tests check the same thing twice. The weekly bind-email test also drives a member with a bound email through the splash screen, and the backend login test already covers that path against a real member record. The suite should check each behaviour once. This test should cover only the weekly limit on the prompt for members without an email, and carry a name that says so.

Today the test `bindEmailOpensAtMostOnceAWeekUnlessEmailIsBound` does two jobs. First it checks that without an email, BindEmailActivity opens and stays away until eight days have passed. Then it edits the fake server's member, found through `AppUtil.getDeviceId(app)`, to give it an email. It resets the prompt time, expects MainActivity, and checks that the saved email and the untouched prompt time come back. That second half repeats what the splash login backend test does with a bound member, which I'm extending to assert `pref_local_bindemail_activity_time` stays 0 when the splash goes straight to MainActivity. So the bound-email case belongs there, next to the real login and the saved LoginInfo.

I'll remove the bound-email block, and the `AppUtil` import goes with it since nothing else in this file uses it. I'll rename the test to `withoutEmailBindEmailOpensAtMostOnceAWeek`. What stays should still pin down three points: the first run opens the prompt, a run shortly after does not, and a prompt time eight days old opens it again. The same cleanup of duplicate tests is happening in the other test classes, so this fits that pass.